The settings presenters and view models still build their sets, lists and maps through the project's own collections helpers. They should use the standard Kotlin collection functions. That leaves one consistent way of making collections across these files, so the in-house helpers no longer have to be kept up.

Here, SettingsPresenter builds its ExamSubstepBinding with SetBuilders.setOf over the email and push comment-notification repositories. The section builder reads that same dialogPresenter field. The related presenters and view models use other in-house helpers for the same jobs: Sets, Lists, ArrayFunctions, Arguments, NoElementsSet and NoEntriesMap. I want each call to become its standard counterpart. Here that means SetsKt.setOf replaces SetBuilders.setOf and the import changes to match. Nothing else in the constructor changes. The same two repositories go in, with the same null arguments and the mask 56.

One thing to check is whether SetsKt.setOf with two arguments has the same ordering and de-duplication as the old helper. If both repositories were ever the same instance, the set size would depend on that. Other files need the same swap: listOf, filterNotNull, and empty collections in place of the INSTANCE singletons. A test should confirm that the notification section still lists both toggles and the footer.